In the splash screen's account-migration branch, the parsed migration payload sits in a variable called just `obj`. That name says nothing about what the object holds, so the code that reads the channel, migrate code and user name is harder to follow. Rename it to something descriptive. Behaviour must stay exactly as it is.

When `migrateJson` is present, the splash activity parses it into a `JSONObject` named `obj`. It reads `channel` with `optInt`, maps 1 to "facebook" and other values to channel strings (empty string by default), and then reads `migrateCode` and `userName`. If the channel is 1, it hands `migrateJson` to `LoginActivity.startMigrateLogin`. The generic name `obj` makes a reader look back to work out what each `optString` call is reading from. I'll call it `migrateInfo`, which fits the nearby `migrateChannel`, `migrateCode` and `migrateUserName` fields and locals.

This is a pure rename inside one try block. All three other uses of the variable need updating. I should confirm `migrateInfo` doesn't shadow a field of the same name in this class. Nothing outside the block refers to the local. No new test is needed. Existing coverage of the migration path, if there is any, should still pass unchanged.